Two field names in the profile ("my") fragment are misleading. The view bound to the name slot is called `name_edit`, yet it is a plain `TextView` that only displays the user's name. The avatar URL read back from shared preferences is called `avatarImage1`, which looks like a stray copy of `avatarImage` rather than the stored value it really holds. Please give both fields names that say what they are, so the code is easier to follow. Nothing the user sees on this screen should change.

In `onResume` the fragment reads the token, the avatar URL and the sex from `SharedPref`. It compares the stored avatar against the `avatarImage` field and, when they differ, loads it with Glide into `pic`, using the male placeholder for sex "0" and the female one otherwise. Later it writes either the nickname or, when the nickname is exactly empty, the real name into the view bound to `R.id.name_myfragment`. The names get in the way. `name_edit` hints at an editable field when the type is `TextView`. `avatarImage1` sits beside `avatarImage` as if it were a second copy, and that makes the comparison between them hard to read.

I'll rename `name_edit` to `name_tv`. That fits the `score_tv` naming already used in this class. I'll rename `avatarImage1` to `savedAvatar`, since it holds the value saved in preferences. This is a pure rename. The comparison, the placeholder choice and the nickname fallback stay exactly as they are, including the existing comments. The `!=` comparison on strings compares references, not text. It probably deserves its own look, but I'm keeping it out of a rename so the change stays trivially reviewable.

The ButterKnife binding class assigns and clears the target field by name, and its error message quotes the field name. Both the assignment and the `null` reset in `unbind` have to switch to `name_tv`, or the build breaks. I also need to check the rest of the project for other references to `name_edit` or `avatarImage1` before finishing. A test only needs to pin down that nothing moved. The name view should still show the nickname, or the real name when the nickname is empty. The avatar should still load with the correct placeholder for each sex.